Share results reach ShareEvent through a mix of accessors: static helpers like wechatHelperChannel(), Companion calls, a nested ShareEventResult, and bare methods. Callers should refer to share targets and result codes in one uniform way, so that every place posting a share event reads alike.

In dispatchResult, WeChatShare picks the channel with ShareEvent.wechatHelperChannel() when the instance is a WeChatShareHelper and wechatDefaultChannel() otherwise. It sets the result code through ShareEvent.Companion.resultSuccess() or resultFailure(), then posts to RxBus. WeChatLoginResultListener has the same block. QqShareHelper reaches the same kind of values in three other ways: ShareEvent.ShareEventResult.successCode(), ShareEvent.cancelCode() and qzoneTarget(). So the codes are the same idea reached by unrelated paths, and it is unclear which one is the canonical source. I'd rather read plain named constants on ShareEvent, TARGET_* and RESULT_*, than add yet another set of wrapper methods. I keep the branching and the toasts as they are. The WeChat helper maps to TARGET_WECHAT and the default path to TARGET_TIMELINE.

Because the other callers change in the same step, the old accessors can probably go away. Any remaining users still need a search. Subscribers that compare result codes or targets must still get the same values, so each constant has to keep the value its old accessor returned. A test should post success and failure from both WeChatShare paths and check that the event carries the expected target and RESULT_SUCCESS or RESULT_FAILURE.